The card details screen cannot show its header or its transactions list. That header holds the card name, the number, and the CVV and expiry once revealed, plus the balance. The entry points it calls for them do nothing useful yet. Both parts should render, and the header should respect the hide-balance setting.

The screen calls ProfileVersions.g for the header and ProfileVersions.h for the transactions section. Neither exists in ProfileVersions yet. The real composables they ought to reach are ProfileVersionsInternals.TransactionDetails and ProfileVersionsInternals.TransactionSection, and those are left out for now. The new CardDetailsParts object already provides plain versions of both, header and transactions. So the simplest fix is to add g and h as thin static forwarders. Each passes its arguments through and drops the `changed` flag, since CardDetailsParts takes only the composer. I am not rebuilding the internals, because that would pull in much more code. This matches how zz2.d forwards to statusBanner.

The edge cases belong to CardDetailsParts, not to these forwarders. In the header, cardData may be null, hideBalance should show bullets instead of the balance, and showDetails controls whether the full number, CVV and expiry appear. The transactions part depends on the card status and should call onViewAllClicked when the user asks to see all. A test should check that g and h reach those paths with the same arguments they receive.